At start-up the EU app asks again for the user's EU status, but it never runs the real EU checks. No inactive-account notice, verification-deadline reminder or pro-trader offer ever appears. The start-up should run these checks so EU users see those dialogs when they apply.

Today the EU start-up controller gets EuStatusCheck, a placeholder ConfigProvider. Its checkDormantStatus returns false, and checkVerificationDeadline and checkProfessionalPopup do nothing. Only updateEuStatus does real work: it fetches UserStatusAction.Fetch, compares the result with Loaded, and as a side effect requests the stories. The real checker, EuropeStatusChecker, can now be wired in. It needs the profile's dormancy flag, its own actions and the dialog builder API. So I delete the placeholder and give EuropeStartUpController an EuropeStatusChecker built from the store, navigator, preference storage and dialog host.

The stories request would be lost together with the placeholder, so it moves into the common start-up services and launches next to the status jobs. The controller's prepare should call checkDormantStatus first. Only when that returns false should it run the deadline reminder and the pro offer. The inactive-account notice also needs a middleware and a reducer on the account store. A test should confirm that the notice and the pro offer each appear once, and that the stories still load.